The remarks list fragment no longer builds now that the shared recycler fragment, the recycler adapter, the list controller and the remarks activity are Kotlin classes. It still treats them as Java: it passes a type argument the fragment base no longer takes, calls setter methods that are now properties, overrides members that have changed shape, and uses a nullable item type. The remarks and banlist screen needs to compile again and behave exactly as before. That covers removing an item on the removal event, the breadcrumb, refresh and page loading.

Today ListFragment extends RecyclerFragment with its ViewHolder as a type argument and overrides getSkeletonLayoutResId. It implements onAction with a vararg of non-null Any. Its RemarksAdapter extends BaseRecyclerAdapter with a nullable BaseModel item type. It passes breadcrumb state to RemarksActivity through setCurrentUserName, setBanlist, setCurrentComId, setCurrentService and setCurrentCommAddress. It marks the refresh LoadParam with setPrepared(true), sets the page with setCurrentPage, and overrides isFirstLoaded as a function. Each of these was written against Java-shaped APIs. Other fragments built on the Kotlin base, such as SharedZoneFilesFragment, now extend a plain RecyclerFragment() and read LoadParam.prepared as a property. So this file has to follow suit.

The work is mostly mechanical. I drop the type argument from RecyclerFragment. I switch to property assignment for the activity state, for prepared inside the apply block, and for controller?.currentPage. The ordering comment still holds: the page is set before loadData. I turn isFirstLoaded into an overriding val backed by firstLoaded, keeping setFirstLoaded as it is. onAction has to match the Kotlin Observation.OnActionListener signature, which now takes vararg Any?. The base no longer declares getSkeletonLayoutResId, so it stays only as a plain function. I still need to check whether anything calls it, because otherwise the skeleton layout is probably unused.

The adapter's item type becomes non-null BaseModel. That makes the null-safe lambda in the removal handler obsolete, along with the comment saying a null item never matches. I could keep nullable items to minimise churn, but the Kotlin adapter appears to expect non-null models. Keeping nulls would just push `?.` checks through every callback. The comparison also changes. In Kotlin, comparing outerId directly with the Long from args[0] does not compile if outerId is an Int, which it probably is now. So I convert outerId with toLong() and compare on the Long side. I rejected the other direction, narrowing innerId to Int, because it could silently truncate a large id. The cast of args[0] to Long stays. As the comment warns, another boxed type throws there, and with Any? a null argument would now also fail at that cast. I am not changing that behaviour.

Other pieces must already line up for this to build. RemarksActivity needs currentUserName, banlist, currentComId, currentService and currentCommAddress exposed as mutable properties. ListController needs a mutable currentPage. The load params need prepared, and the adapter base needs an open isFirstLoaded val. Those belong to the companion conversions, and I should confirm the names match rather than assume it.

A test should pin down the following. Event 63 with a Long id removes exactly the items whose outerId equals it, and leaves others alone. Refresh resets first-load state and builds params with prepared true. loadDataPage loads the requested page. Opening a banlist with comId greater than 0, a banlist with comId 0, and a non-banlist should each still produce the same breadcrumb in RemarksActivity.